The view-lookup code across the app still casts every `findViewById` result, for example `(ImageView) v.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter holders and `initView` methods and draw lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In `NewCustomsContactsExpandAdapter.ViewHolder`, each field such as `ivFree`, `ivHead`, `tvTitle`, `tvDetail` and `ivEnter` is assigned through an explicit cast of `findViewById`. Against a generic `findViewById`, the target type is inferred from the field's declared type, so the casts add noise and nothing else. I drop them and keep the ids and field order exactly as they are. Behaviour does not change: the same layout ids go to the same fields, and a wrong view type still fails at runtime through the implicit cast. The comment about the shared layout needing the `ivFree` id still applies and stays.

The same cleanup goes into the sibling adapters and activities, so the codebase reads consistently rather than half-converted. It is worth checking that every affected field really has the matching declared type, because inference relies on it. The build must also target an SDK where `findViewById` is generic. No behavioural test is needed; compiling and opening the contacts list is enough.